When a newer payment plug-in is offered but its download fails, the "please wait" dialog stays up and the pay button never comes back, so the merchant has to kill the app. The same hang happens when the installed plug-in cannot be bound. Both cases should end cleanly, closing the wait and returning control. The downloaded plug-in should also stay in the app's own storage, not on the shared external card.

Right now `init()` puts the cache under a fixed folder on external storage whenever the card is mounted, and falls back to `getCacheDir()` only otherwise. I want the package to always land in the app's own cache directory, so I drop the external branch and always use `getContext().getCacheDir()`. The `temp.apk` path is still built from `cacheDir` as before. In the download runnable, only success with an existing file does anything: it sends 403 with `cachePath`. If the download reports failure, or the file is missing, nothing is sent. A thrown exception is only printed. Either way the UI never hears back and the wait stays open. On both paths I send 402 and call `cancel()`, which probably dismisses the progress dialog and re-enables the button. On the non-exception path I guard with `!isCanceled`, so a user who already cancelled does not get a second 402 or a second `cancel()`.

The bind hang is a separate cause. `IPOSBinder` waits on `mService` forever if `bindService` returns false. I make `bind()` return that result, skip the wait when it is false, and report 619068 to the callback.

Tests should pin three things. A failed download ends with the button enabled and no dialog showing. A refused bind ends the same way and places no order. With the card mounted, the install intent points at `temp.apk` in `getCacheDir()` and that file exists.